The style panel in app.avatar3 still depends on the old avatar and collect packages for its avatar, style-key and list types, while the rest of the avatar screens are moving to the app.avatar2 model and app.store2 collections. The panel should accept and hold the same avatar and key objects that the editor and preview now pass around, so callers no longer convert between two models. Filtering must behave exactly as before: no filter shows everything, added items are hidden only on an exact key mismatch, and setting a filter also keeps variantless avatars of the filter's type visible.

StylePanel keeps its avatars in a Seq<Avatar> and its StyleListView stores a StyleKey filter. In addAvatar it hides a new AvatarListItem with INVISIBLE_GONE when a filter is set and ArrayUtil.equal(avatar.styleKey(), filter) fails. In setFilter it walks the items: a null filter makes every item VISIBLE. Otherwise an item whose key differs is hidden unless its type equals filter.type and its variant is null. The two paths differ on purpose, and the comment in addAvatar says so.

I need this because the neighbouring classes move to the new model. AvatarEditor now works with Assembly and TypeBreedPair, and PreviewView.addAvatar and EditStateListener.onSaved take RankedUser. The abstract StyleListBase still declares addAvatar(Avatar, boolean) and setFilter(StyleKey). Callers that hold the new objects could not reach this panel without converting them back, so the panel has to speak the same types.

I do not want an adapter that wraps RankedUser as an Avatar. That would keep the old packages alive for one panel and split the model again. Instead I switch the signatures on StyleListBase and StyleListView to RankedUser and TypeBreedPair, and change the avatars field to ObjectList<RankedUser> with the same (64, 0) arguments. The field and method accesses map one to one: styleKey() becomes getKey(), type becomes avatarType, and variant becomes breed. The filter logic keeps its shape, so both the exact-mismatch rule in addAvatar and the looser type rule in setFilter survive unchanged.

The main risk is equality. ArrayUtil.equal is now applied to TypeBreedPair values and to AvatarType, and I should check that it still compares by value there. If it falls back to reference identity, no item would match a filter. TypeBreedPair also has to expose a type field that the filter.type comparison can read. A missing breed on the new model must be null, the same way variant was, or variantless items would vanish under a filter. The null-filter path is untouched.

Everything that implements StyleListBase, or calls addAvatar and setFilter on it, has to move to the new types together with this, and those call sites still need a look. A test should pin the three filter behaviours:
- With a null filter, every item is visible.
- An item added under a filter is hidden when its key does not match exactly, even if only the breed differs.
- After setFilter, an item with a matching type and a null breed stays visible, while one with the same type and another breed is hidden.